The sound trigger nodes and the classes around them are hard to read and maintain because they call into a shared API made of single-letter names. Examples are `bounds.a`, `bounds.o()`, `mapInfo.l`, `mapInfo.d`, `dictionaryKeyValue.a(...)` and `Debug.c(...)`. One overlap check is even named `isOutOfRect` although it returns true when the rectangles overlap. I want these calls to read as what they do, with descriptive names for the rect, map-info, dictionary, debug, utility and callback members, across every caller. Behaviour must not change: the same triggers, bounds, defaults and playback rules.

Today MusicNode reads its settings from `mapInfo.l` and its corner offsets from `mapInfo.d`. It updates its trigger rect with `bounds.o()` and checks the activator with `bounds.a(tAct.position)`. It also overrides callbacks with names like `onCreated`, `onEvent`, `onSpineEventFull` and `debugDraw`, and draws through `Bitmap.a(...)`. The logic itself is simple: it builds a rect from the scaled map bounds, picks one file at random from a comma list, parses volume and loopCount, and starts music when the activator enters. The names hide all of that. The clearest case is `isOutOfRect`. It returns `left < r.right && right > r.left && top < r.bottom && bottom > r.top`, which is a strict overlap test, and `isInView` delegates to it. The name says the opposite of what the method returns.

I will rename rather than add descriptive wrapper methods beside the old ones. MusicNode overrides several of these methods from Entity. If the old and new names lived side by side, the `@Override` methods in MusicNode, SoundNode and the rest would be split across two vocabularies. So the base types (Rect, EntityMapInfo, DictionaryKeyValue, Debug, Utility, PlatformService, PolygonMap, Bitmap, Entity) take the new names, and every caller moves with them in one step. That is why SoundNode, BulletSpawner and WaveManager change as well. Some of those had already drifted to their own names (`mapInfo.attributes`, `PolygonMap.entityMap`, `namedEntities`), and they now converge on `properties` and `entitiesByName`. The single-letter imports for the sprite batch and the Spine bone type become the real library classes.

The overloaded letters need care, because one letter maps to different meanings depending on what is called. On Rect, `a` is the left edge field, `a(Point)` is `contains`, and `a()` is `dispose`. Also `l()`/`m()` map to `getX`/`getY`, `k()`/`e()` to `getWidth`/`getHeight`, and `o()` to `update`. On DictionaryKeyValue, `a(key, default)` becomes `getOrDefault`, `a(key)` becomes `containsKey`, and `b(key)` becomes `get`. I have to map each by its arity and use. A wrong mapping, say `containsKey` swapped with `get` on the `playSuddenly` check, would still compile in some spots and quietly change behaviour.

Some renames go beyond spelling. `onCreated` becomes `updateBounds`, which matches what the body does: copy the rect edges back into the entity. `onEvent` becomes `onAnimationComplete`, and `onSwitchFloat` becomes `onSwitchFloatMessage`. `isOutOfRect` becomes `isInsideRect`, with the body unchanged. Because these are overrides, Entity and every subclass must rename together. I still need to check that no caller uses reflection or string lookups on the old method names. `MusicManager.e()` keeps its name in this pass. The SoundNode comment that still mentions `Utility.c` should be brought in line with `lerp`.

Behaviour to preserve includes the defaults `"1"` for volume and `"-1"` for loopCount. Malformed values still throw `NumberFormatException` from the constructor. A path containing "bossFight" still forces `playSuddenly`. The entity activator is still resolved after `readProperties`, now through `PolygonMap.entitiesByName.get(mapInfo.properties.get("activateBy"))`. `isAlreadyPlaying` still compares the two screens' ids and stays false when either screen is null.

A test should pin down the strict-edge overlap: a node whose right edge equals the camera's left edge is not in view, and a one-unit overlap is. It should also cover `calculateBounds`, where bounds[0] = -50, scaleX = 2 and x = 300 give left = 200. Further cases are the property defaults when keys are missing, the `containsKey("playSuddenly")` path against the "bossFight" path, and activator containment through `bounds.contains`. Beyond that, a clean compile across all callers is the main check for the renames.